Skill effect layers each begin their 0.6-second action chain through a different ad hoc starter, and ScreenEffectLayer's step-3 action differs from the white tint other effects use at that point. Chain creation should go through one shared scaled entry point, and the screen effect's step should match the white tint.

Right now ScreenEffectLayer.returnSelf1 starts its sequence with ActionChain.start(0.6F). Elsewhere the same 0.6 start is done through ActionChain.create, ChainStarter.start, BaseTile.startChain, CdAction.of, ChainStarts.start and others. These are separate routes to what is probably the same kind of chain. Because they are scattered, any change to how the starting value is scaled would have to be made in many places. I'm moving all of them onto CdFactory.createScaled and keeping each chain's argument as it is, so this layer still passes 0.6F and ExplosionEffect5 still passes 0.4F. The then/with/endGroup/nextStep calls after the start stay the same. I still need to confirm that createScaled returns a type that supports those builder methods.

In the same group, buildStepAction(3) becomes makeWhiteTintAction(3). This is the same kind of swap TerrainStageBuilder gets, where buildCue(39) becomes makeWhiteTintAction(39). A test should check that the screen effect's first group now holds the white tint together with flag 2, and that the chain's timing base is still 0.6.